When a stage reward grants a building, such as one Miner for stage 3, the player can build that building again and again instead of just once. Each grant should allow exactly one build. After that, the building should be locked again until a later stage grants it. The used-up grant must also stay used up after the app restarts, otherwise stage rewards can be exploited for extra buildings.

On build, SatchelActivity checks the requirements, calls updateCurrencies, and then adds the building through profProcessor_m.addBuilding and buildingsMap_m. The stage-rewards state is probably checked before that, to see whether the building is unlocked. However, nothing marks the unlocked slot as consumed, so a single grant keeps unlocking the building for every build. I'll call SingletonData.stageRewardsState.useAvailableBuilding(buildId) right after the currency update, on the same path that actually adds the building. That way a build that fails earlier never consumes the grant. I'll follow it with saveData() so the consumption persists. I still need to check that useAvailableBuilding tolerates buildings that no stage gates.

In the activity test, I'll give the player one more Miner grant by raising the avatar level and adding three stage wins. Then I'll advance the clock so a builder frees up. The first Miner build should succeed, taking the Miner count to two. The second should fail with the "needed stage" toast and leave the count at two. A fresh StageRewards built from app() should report MINER as locked, which covers the restart case.